The input panel's code is hard to read because of its names. The label, the two buttons and two locals in the OK handler have short, meaningless names, so a reader cannot tell the confirm button from the back button, or see that one integer is an error code, without tracing the whole method. I want these renamed so each says what it is, making the button handler and the validation easier to follow and change. Nothing should change in how the panel behaves: layout, validation, dialogs and the returned result must stay exactly as they are.

The panel builds a label, a text box and two buttons, one labelled "決定" and one "戻る", and places them around the centre. When a button is pressed, the handler checks whether the component is `btn`. If it is, it copies the text box contents into `lt_s` with newlines turned into spaces, then sets `t_b` to 1 if the text is too long, 2 if it contains one of the characters in `prohibition_`, and 3 if it is empty, with later checks overriding earlier ones. A zero code sets `result_`, and each non-zero code opens its own dialog. Any other button sets `result_` to null and ends input.

Nothing here is broken. The trouble is that `lbl1`, `btn`, `btn2`, `lt_s` and `t_b` tell the reader nothing. To learn that `btn` confirms and `btn2` goes back, you have to find the constructor and read the button captions. `t_b` is really an error code, and that only becomes clear from the branches that test it. I am renaming them to `label`, `okButton`, `backButton`, `text` and `error`, and leaving the types and logic alone.

The handler also suggests turning the bare 1, 2 and 3 into named constants, or moving validation into its own method. I am holding back from that. It would change the structure as well as the names, and a rename-only change is easy to review line by line for equal behaviour. Naming the local `error` already makes the comparisons read clearly, and constants can come later if they still seem worth it. Because the names are longer, I am also realigning the `setLocation` calls so the x and y arguments still line up in columns. That is layout only, and every position expression stays exactly as it is.

I need to check for collisions. A field named `label` next to the `Label` type is legal in Java, since names are case-sensitive, and the constructor parameter is `lbl`, so nothing is shadowed. The local `text` lives only in the handler, apart from the constructor's `txt` parameter. I still need to check the class for any field already called `text`, `error`, `label`, `okButton` or `backButton` that a new local or field would shadow or clash with. Every use must change together: the `comp ==` comparison, the `if` and all three `else if` tests on the code, the `getStringLength` and `indexOf` calls, and the empty-string check. The comment saying any button other than `btn` ends input also needs to name `okButton`, or it will point at a name that no longer exists.

All the renamed fields are private and the others are locals, so no other class can refer to them. The public `result_` and the `end_` flag keep their names, so callers that read the result are unaffected. The Japanese comments and the comments about trimming, overwrite order and the trailing mark stay as they are, because none of them mention the renamed identifiers.

To confirm the rename changes nothing, a test should press the OK button with unedited text and get back `originalText_`. With edited text, the result should depend on `endMark_` as it does now. Empty input should show the "入力して下さい" dialog even if the text is also too long. Text with a prohibited character should show the "使えません" dialog and not the length dialog. Pressing the back button should leave `result_` null with `end_` true. If the component positions can be read in a test, they should also be checked against the same centre-relative offsets.